The request-state wrapper is called Resource2 across the codebase. Many files import it under the alias Resource, while others like HourRankFragment use the raw name. That leaves two names for one type. I want a single name, Resource, used everywhere, so the code reads consistently.

Right now HourRankFragment imports unnamed.Resource2 and types showResult's parameter as Resource2<RankResEntity>. The KDoc names the same type. RankViewModel exposes its LiveData as Resource2 too, while many other files write "import unnamed.Resource2 as Resource". Once the type itself is called Resource, the alias is pointless. Every direct Resource2 reference then has to change, or it stops compiling. So this is a project-wide rename rather than a local fix. Adding an alias in just this fragment would only keep the inconsistency going.

In this file I change the import to unnamed.Resource and update the showResult signature and its KDoc. handleRequestState(this, v) still runs for every state, and nothing else here changes. Elsewhere, the aliased imports become plain imports, and repositories such as BackpackRepository, CountryRepository and ContributorRepository switch their return types. The type declaration is probably renamed in another file, which still needs a look. I also need a search for leftover Resource2 references. A build is the real test, and there is no behaviour to pin down.